The order list and the photo-result callback branch on raw operation codes 5 and 14 to pick the pickup or delivery wording and the photo cache slot. Readers cannot tell what those numbers mean, and the codes could drift from the dispatcher's definitions. The branches should use the dispatcher's named operation types instead.

In OrderListFragment, operation 5 picks the "取货" wording for the rationale text, and any other operation gets "送达". The photo path handler sends 5 to updateFetchPic and 14 to updateFinishPic, keyed by getOrderIdCompat. PhotoCallback.onResult repeats the same 5/14 split. The literals match OrderActionDispatcher.TYPE_WLAN_UPLOAD and TYPE_FINISH_CONFIRM, so I will compare against those constants and leave every branch as it is. The comments above the checks still say "Operation 5" and "14", so they stay accurate. The name TYPE_WLAN_UPLOAD is an odd fit for a pickup photo, so it probably needs a look.

I could add local constants in each class, but that would create a second source of truth. Referencing the dispatcher ties both files to one definition. PhotoCallback needs an import for OrderActionDispatcher. A test should check that 5 still writes the fetch picture, 14 writes the finish picture, other codes write nothing, and only 5 shows the pickup wording.